FilterableRecyclerAdapter is declared as extending a class called h0_2, and that name makes no sense to anyone reading it. This filtering adapter is meant to be an ordinary RecyclerView adapter, so it should say so plainly. That way it reads clearly and works with the standard RecyclerView adapter API.

At present FilterableRecyclerAdapter imports androidx.recyclerview.widget.h0_2 and extends it while also implementing Filterable. The class comment describes a recycler adapter that holds every item in the items list and shows only the filtered subset through getItemCount. So the parent is meant to be the RecyclerView adapter base class. The name h0_2 doesn't tell you that, and it ties the class to an unclear type instead of the public API. I'll switch the import to androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter directly. I'll keep it raw for now, with no ViewHolder type parameter, so the subclasses don't all need new generic signatures right away.

The override signatures in this class and its subclasses, such as onCreateViewHolder and onBindViewHolder, still need a check against RecyclerView.Adapter. So do any calls to notify methods that may currently go through h0_2-specific names. Other files that refer to h0_2 or its view holder type probably need the same rename. A build plus a quick test that filtering changes getItemCount while items stays complete would pin the behaviour down.